Fragments in the app inflate their layouts through a custom `LayoutRes` holder in `core.pelviria` rather than the standard generated Android resource class. Layout references should go through the standard `R.layout` form, consistently across the fragments, so they match normal Android conventions.

Right now `CourseDashboardCoursesFragment.onCreateView` inflates `LayoutRes.fragment_course_dashboard` via an import of `core.pelviria.LayoutRes`. The same pattern appears in many fragments: `OpenEndedFragment`, `MemberOptionsBottomSheet`, `ExamInfoFragment`, `LecturesFragment`, `QuickLinksFragment` and others. I want every layout lookup to use the generated `core.pelviria.R` class. For each file that means swapping the import and changing the inflate call to `R.layout.<same name>`. The layout names, the container argument, the `attachToRoot` flag, and the two-argument calls that pass `null` stay exactly as they are.

I am limiting this to layouts. `ViewIds`, `DrawableRes`, `ColorRes`, `DimenResources` and `LayoutMenuIds` keep their imports for now, so the scope stays small and easy to review. I still need to check two things. First, that every name used resolves in `R.layout`. Second, that no file still references `LayoutRes` after its import is dropped. Compiling the project is the real test. After that, a quick check that each of these screens still opens, in particular that `fragment_course_dashboard` inflates for this dashboard fragment.